The item bag screen in the game UI lays out a bag panel, three category tabs down the left, and a description box below, but its layout fields and one helper have names that do not match what they hold. One field called a "Y" is really a horizontal offset, a field called "slotWidth" is really a tab's height, and the refresh helper updates the name and description, not a title. This makes the layout hard to read and easy to break. Please give these names that say what they are, with no change in on-screen behaviour.

The constructor computes every position for the screen once and keeps it in private int fields, and render and the key handler read them back. The values are sound, but several names say the wrong thing. iconX is the left edge of the bag panel: panelWidth is the screen width minus iconX minus margin4, and drawFramedBar uses iconX as its x. margin4 is a plain margin of 5. tabSize is one frame of the tab image plus 2, and it is passed as the width to drawSelectBox. slotWidth is the panel height less the padding, split three ways, and it is passed as the height and used for the vertical step between tabs.

The worst case is the description box. innerY holds 4 and goes to fillRect and to ItemScroller as an x. innerX holds topY plus panelHeight plus 5, the vertical start below the bag, and goes in as a y. innerWidth2 and innerHeight are its size. Anyone who tunes this layout from the names would move the box along the wrong axis. The helper refreshTitle clears descriptionPanel, resets currentName, and refills both from the focused slot; it never touches the title.

I will rename by role: panelX, margin, tabWidth, tabHeight, and descX, descY, descWidth, descHeight for the box. The helper becomes refreshDetails. I thought about leaving the names alone and adding comments, since the file already comments the tab maths and the description offset. But a comment cannot stop a field named innerY from being read as a y in some later edit. I also thought about grouping the box fields into a small rectangle object. That would change how render and the ItemScroller call read the values, for no gain over four clear ints, so I keep plain fields and change only names.

The care point is the swapped pair. Every place that read innerY has to become descX and every innerX has to become descY. That covers the fillRect call, the text at offset 5 on each axis, and the ItemScroller call, where y is descY plus Utils.gap and height is descHeight minus Utils.gap. descWidth stays the screen width minus descX shifted left by one, which means a 4-pixel gap on each side. In the tab loop, tabHeight has to be substituted in four spots across the two lines (the step on each, the box height, and the half-height centre), and tabWidth in two. All the fields and the helper are private, so callers in other files should not be affected. I still need to search the rest of this file for old names outside these spots. The helper is called after focus moves into the grid, after soft-right returns to the tabs, after each cursor move, and after a use or discard. Each call must be renamed, or the build fails.

Nothing here changes a number or a condition. The expressions stay the same and only the identifiers move, so drawing, focus and key handling should behave exactly as before.

A test should fix the geometry for a known screen size and bagBgH. For example, with a panel height of 110 and padding 5, each tab is 32 high. Then the panel x, the tab rectangles, and the description rectangle, including its start 5 pixels below the bag, should equal what the old code gave. A second check should show that moving the cursor, leaving the grid with soft-right, and using or discarding an item still update or clear the name and description as before.